The icon extension files no longer compile. They refer to the LtgIcons receiver without it resolving, and the SwipeArrows icon passes a fill-type argument name that addPath does not accept. The icons should build again and look exactly as before.

Each icon file declares an extension property on LtgIcons. It builds an ImageVector on first read and caches it. The files import the Compose vector APIs, but LtgIcons is not imported, so it only resolves if they share its package. These files probably now live in a different package from com.norbetra.android.core.icons. The fix is to import LtgIcons explicitly in every affected file rather than move the icons back. SwipeArrows needs a second fix: it builds two chevron paths with ImageVector.Builder.addPath and passes `fillType = PathFillType.EvenOdd`. Compose names that parameter pathFillType, so the named argument does not resolve.

I rename the argument in both addPath calls and keep EvenOdd, so the chevrons' inner cut-outs still render as holes. The geometry, colours and swipeArrowsCache stay the same. Any other icon that calls addPath with named arguments still needs a look. A test should check that SwipeArrows builds, that both paths use EvenOdd, and that repeated reads return the same cached instance.